UI copy has to choose between "a" and "an" before a word, for example an item or product name. The string utilities cannot currently tell whether a word starts with a vowel. The isTrue check also relies on the deprecated toLowerCase() and should be updated to the current API.

The string extensions in this file cover HTML stripping, a nullable first-character helper and query parameters, but none of them checks whether a word starts with a vowel. So any caller writing "a"/"an" copy has to do that check inline. I want a small String extension that lowercases the text and checks whether its first character is one of a, e, i, o or u. It is a plain character test and does not account for pronunciation such as "hour" or "unicorn". That is acceptable for simple copy, but it is worth noting.

The key edge case is the empty string. first() throws NoSuchElementException, and I am leaving that behaviour in place, so I will document it right there. Callers with possibly empty names will probably need to guard against it. While I am in this file, isTrue() moves from toLowerCase() to lowercase(), with the same comparisons against "true" and "yes". Tests should pin down upper- and lowercase vowels, consonants, and the exception on empty input.